The stream-copying loop is duplicated: ZipUtils keeps a private copy with its own buffer constant, and the asset extraction code repeats the same loop inline. Every place that pours an input stream into an output stream should go through one shared helper, so the behaviour, including buffer size and who closes the streams, lives in one place.

ZipUtils has a private static copy(InputStream, OutputStream) that reads into a BUFFER_SIZE (8 * 1024) array and writes each chunk until read returns -1. It uses this when zipping a file into a ZipOutputStream and when unpacking each entry to a target file. AssetUtil writes the same loop inline with an 8192-byte buffer. Both copies do the same thing, and neither closes the streams; the callers close them in their own finally blocks. I'll add a public static copy to FileUtil in the util package with the same loop and an 8192-byte buffer, so the size stays the same. Its doc will say that it copies what is left of the input and closes neither stream.

That rule matters most when unpacking. The ZipInputStream must stay open between entries, so the helper must not close it. Closing stays with the callers. After that, ZipUtils drops its private copy and the BUFFER_SIZE constant, imports FileUtil, and calls FileUtil.copy in both places. AssetUtil gets the same change. Other hand-written copy loops in the project probably still need a look. A test should zip a folder with nested files, unpack it, and compare the bytes. It should include an empty file and one bigger than the buffer, and it should check that the streams passed to copy are still open afterwards.